The view binding classes look up their views through an unclear helper, `unnamed.ViewFinder`, and not through the ButterKnife runtime they already implement `Unbinder` from. The bindings should use ButterKnife's own utilities so they keep working with the library and behave the same in every adapter and activity.

Right now `MemberAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but calls `ViewFinder.findRequiredViewAsType` to fill `itemMemberIcon` (an ImageView) and `itemMemberName` (a TextView). That mixes two helpers for one job. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and class arguments. The ids and descriptions stay as they are. This is the same swap I'm making in the other bindings, such as `RootActivity_ViewBinding`, `PhoneAdapter$ViewHolder_ViewBinding` and the activity bindings that also use `findRequiredView` and `castView`.

The class that needs care is `IntegralDialogAdapter$ViewHolder_ViewBinding`. There `findViewAsType`/`findView` become the required variants, so a missing `tv_date`, `iv_date` or `view2` will now fail and not pass silently.

The unbind code, and whether `ViewFinder` still has other callers before it is dropped, still need a look. A test should pin down that binding a row with both ids sets both fields to the right types.